The Koin definition that provides the app's SharedPreferences refers to its scope, parameters and context helper through unclear package and class names (xc, vc, y0.a_2). Readers can't tell which library types are involved. It should use the real Koin types and context extension, and keep providing the same preferences file.

Today the lambda builds SharedPreferences by calling a_2.androidContext(scope) twice. The first call opens the file, and the second reads the app_name string that names the file. The file is opened in mode 0, which is private. Its signature uses xc.Scope and vc.DefinitionParameters. These names hide that this is an ordinary Koin single definition. I want the imports to point at org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and ModuleExtKt.androidContext. The logic stays as it is: same resource name, same mode, same null check and message. The existing comment warns that renaming app_name moves to an empty file, so that naming must not change.

I don't wrap these types or add aliases. The neighbouring definitions are being moved to the same Koin names, so a shared vocabulary is simplest. These include the Cache factory and the Yotpo, Stamped.io, Swell and email marketing repository factories, which resolve SharedPreferences with scope.get. The remaining factories and the module wiring still need a check so that every Function2 signature matches what the module expects. A test should resolve SharedPreferences from the module and confirm it is the private file named by app_name. It should also confirm that the repositories receive that same instance.